The repro tracker classes, including the entry history tracker, pass the event title and data map to the shared base class helpers by parameter name (eventTitle, dataMap). That ties every call site to how the base class names its parameters, which is changing. The trackers should keep compiling and sending exactly the same events, with the same titles, screen names and 1/0 flags, without depending on those parameter names.

Right now each tracker method, such as trackEntryHistoryFirst, trackEntryHistorySecond and trackEntryHistoryKeepState, calls trackTitledEventWithData with named arguments eventTitle and dataMap. The title is a logging string resource and the map holds the repro screen name, plus, for keep-state, the button type as 1 or 0. The base helper parameters are being renamed or reshaped, probably for dataMap at least, so named call sites would break. Title and map already sit in the helper's declared order, so the simplest robust fix is to pass them positionally. Renaming every call to match new names would just recreate the same coupling. The same applies to trackTitledEventWithData and trackTitledEvent calls in the detail, browse history and entry complete trackers. In trackScreenWithData I keep screenName named and pass only the map positionally. Kotlin accepts that because the map stays in its own slot. I still need to confirm the base class signatures keep title first and map second, or the positional calls would compile against the wrong meaning.

Behaviour must not move: same string resources, same keys, same values. A test should pin down that each method produces the expected title and data map. In particular, keepState true gives 1 and false gives 0 under the button type key, and the map click carries the transfer screen name while the other two carry the local one.